Callers can write the activity detail binding's variables (title, start and end timestamps, goal value, enabled) but have no way to read them back. The time ruler and the day's sports list are reachable only under field names that differ from their layout ids. The fitness screen code needs both, so it cannot compile or run.

ActivityDetailBinding holds mTitle, mStartTimestamp, mEndTimestamp, mGoalValue and mEnabled and declares abstract setters for them, but it has no getters. The fitness observer, which is being reworked alongside, probably reads these values back and also wants the ruler and the sports list under names that match their ids, ruler_view and rvMultiSportSummaryList. In this class those views are the fields timeRuler and recyclerView. I add plain final getters that return the stored boxed values, so a null stays null.

I want to keep the existing field names. Other code probably still refers to timeRuler and recyclerView, and renaming them risks breaking those uses. Two accessors, getRulerView and getRvMultiSportSummaryList, simply return those fields. The getters sit just above the setters. A test should check that each getter returns what the matching setter stored, including null, and that the two view accessors return the same instances as the fields.